StyleSaveAction, along with StyleSelectAction, types its adapter reference with an import of `V_2` from the RecyclerView package. That name is unclear to readers, and RecyclerView does not provide it. The adapter should be declared with RecyclerView's own adapter type so these classes read clearly and build against the real library.

Today StyleSaveAction stores `stylesFragment.adapter` in a local typed as `V_2` and imports that name from the RecyclerView package. Nothing here depends on anything beyond `notifyItemChanged`, which it calls with `stylesFragment.previewIndex` to redraw the row that StyleSelectAction recorded. The catch is that `V_2` is not a type RecyclerView provides, so the reference is unclear and probably will not resolve. I'll import `RecyclerView` and declare the local as `RecyclerView.Adapter`. Using the base adapter type fits better than naming a concrete subclass, because `notifyItemChanged` is all that is needed.

The null check and the `previewIndex` argument stay as they are. StyleSelectAction has the same `V_2` import and locals in both of its branches, the fragment path and the `newHomePagerActivity` path, so it needs the same fix. I should also check that the `adapter` fields on the fragment and the activity are declared with a compatible type. The main thing to verify is that the classes compile and that saving still refreshes the previewed row.